The reminder list screen, like several neighbouring activities, carries small readability defects. Its private count of reminders is misspelled as "totalItmeCount", and every place that fetches a reminder from the helper's list casts it to ClinichRegisterItem even though the list already yields that type. Similar typos and needless casts appear elsewhere in the app. I want this screen cleaned up with correctly spelled names and no redundant casts, consistent with the same cleanup in the other activities. Nothing the user sees or does should change.

This activity keeps a private int, totalItmeCount, set from remindHelper.getAllremind().size() in two places: once in onCreate and again in the refresh method that dismisses statusShower and rebuilds the adapter. The count does two jobs. It sizes the adapter's String array at count plus one, and the extra row is the add button. In getView it is also compared with position to decide whether a row is that trailing add button. The misspelling appears at all four uses, and the field is private, so the rename stays inside this class.

The casts come up three times: in the item click listener that records nowSelectIndex, in the else branch of getView, and in the confirm handler of ShowAlertDialog777, which reads the item at nowSelectIndex. Each wraps remindHelper.getAllremind().get(...) in a cast to ClinichRegisterItem. Dropping the casts only compiles if getAllremind() returns a list typed to ClinichRegisterItem, so I need to confirm that signature in RemindHelper first. If it returned a raw list, I would keep the casts and not widen the change into the helper. The other activities are getting the same treatment in this round, with inputParamenter, lastFousID, fgfName and arrarylist renamed and a redundant cast on getStringArrayList removed, so this file should match.

I am limiting the work to renames of private or local names and to removing casts. ClinichRegisterItem is an odd name too, but it is a type used outside this class. Renaming it would touch the helper, serialization and other screens, which is a much larger change than this cleanup needs. I also leave the Chinese dialog text and the comments describing the list layout exactly as they are, because they are still accurate.

Behaviour must stay identical. The row count is still the reminder count plus one, and position equal to the count still marks the add button. The index saved at click time still drives the lookup after the dialog closes, and the existing comment still warns that the list must not change while the dialog is open. Removing a cast changes nothing at runtime when the element type is already ClinichRegisterItem. The rename only works if every use is covered, and a missed one would not compile, so the compiler checks that for me.

A test should pin down the list behaviour itself. With N reminders loaded, the adapter should report N+1 rows. The last row should hide the memo area and show the add-new button, and each earlier row should show "提醒 k" with k equal to position plus one. Tapping a reminder and confirming should cancel the reminder at the tapped index, and after the refresh the count and row layout should reflect the list with that reminder gone.